After I send a gift in a chat, the test only checks that the partner's chat received the gift and that my coins dropped. It never checks that my own chat screen shows the sent gift. A regression that hides the sender's copy would go unnoticed, so the test should assert it.

Right now the gift flow in ChatScreenTest clicks buttonGift and picks "爱心" in the dialog. It then waits for the "赠送成功" toast and asserts that me.coin is 48. It also checks that the last message in herChat() carries a GiftAttachment, and after that it moves on to the copyBtn unlock check. Nothing looks at the sender's own message list. So if the send path delivers to the recipient but never adds the local copy to my list, this test still passes.

I'll read the adapter's item count from ChatApp.messages(chat) just before clicking the gift button. After the recipient-side assertion, I'll wait for the count to become exactly that value plus one. I use waitFor instead of a direct assert because the local list probably updates asynchronously, like the toast and the copy button do. Counting exactly one more item rules out both a missing copy and a duplicate insert. It doesn't depend on how the adapter renders the gift row.